TallEditTextToggleListener no longer builds: the preference-change listener interface it implements and the log-tag field it reads on StockBrowserEclair have both been renamed elsewhere. It should build against the current names and keep its behaviour, like the sibling export and summary listeners.

Today the class imports OnPreferenceChangedListener as a nested member of AbstractSetting, implements it, and logs through StockBrowserEclair.TAG when logging is on. Elsewhere the settings code now uses a type named AbstractSetting$OnPreferenceChangedListener in com.calvator.settings, and StockBrowserEclair exposes its tag as logTag. Both references here are stale. The dollar in the type name is unusual and I can't tell why it is spelled that way, but ExportPathChangeListener, SummaryUpdateListener and the new settings listeners all use that exact name. I could add a TAG alias on StockBrowserEclair, or a nested alias interface, so this class needs no edits. But that leaves two names for one thing, while every other caller is moving to the new names.

The fix is only the import, the implements clause, and the tag field in the debug log call. The onPreferenceChanged logic, including the Boolean cast of newValue, stays as it is. Any other user of StockBrowserEclair.TAG or the old nested interface still needs a look. A test should pin down that the listener can be registered as a change listener, logs under StockBrowserEclair.logTag when logging is enabled, and still toggles the tall edit text exactly as before.